The zip helpers leave the archive's file handle open. Extracting everything, extracting only entries whose names contain a given string, and listing an archive's entries all open the zip and never close it. This holds on the normal path and when extraction ends early with an exception, such as the encoding failure on the output path. In a long-running app these leaked descriptors pile up and can keep the archive locked or undeletable. Every one of these calls should release the archive before it returns or throws. Listing entries should still hand back a usable enumeration.

Right now `unzip` and the filtered extractor both do `new ZipFile(zipFile)` and then loop over the entries. For each entry they extract they open an input stream, build the output path and re-encode it through a charset conversion. They skip anything whose canonical path falls outside `destPath`, create parent directories and copy the bytes. Neither method ever calls `zip.close()`. `getEntries` is worse: it opens a `ZipFile`, returns `zf.entries()` and drops the reference. The descriptor stays open until the object is finalized, if that ever happens.

The early-exit path matters as much as the normal one. The string conversion on `outPath` can throw `UnsupportedEncodingException`, and the stream copy can throw `IOException`. When that happens the method unwinds and the `ZipFile` is orphaned. So an explicit `close()` at the end of each method is not enough. I will wrap the `ZipFile` in try-with-resources in both extraction methods and indent the existing loop bodies inside it without changing their logic. The `destPath` check, the skip-and-close of `in`, the directory creation and `list.add(file)` all stay as they are. `ZipFile.close()` also closes any input streams that were obtained from it and are still open. That covers an entry stream left behind when an exception interrupts the copy.

`getEntries` needs more thought. Wrapping it in try-with-resources and returning `zf.entries()` would hand the caller an enumeration backed by a closed `ZipFile`, which fails when it is walked. The alternative the current signature suggests is to return the `ZipFile` itself, or make the caller responsible for closing. That would change the public API and push the leak onto every caller. Instead I will materialize the entries while the file is open using `Collections.list(zf.entries())`, then wrap the result with `Collections.enumeration`. The return type stays `Enumeration<?>`, and the handle is released before the method returns. This needs a `java.util.Collections` import.

There are costs. The entry list is now built eagerly, so a huge archive means holding every `ZipEntry` in memory at once. For the metadata-only use this method serves, that seems acceptable. The returned `ZipEntry` objects still carry name, size, time and comment. A caller that expects to pair them with a live `ZipFile` to read content would have to open its own, so the callers of `getEntries` still need a look. For the filtered extractor, when no entry matches, the loop simply finishes and the resource is closed; the method returns an empty list as before.

Nothing else in these methods has to change. The signatures and thrown exception types stay identical, and the `destPath` guard keeps working the same way. `unzip` still propagates the encoding exception; it now does so after the archive has been closed.

The test should build a tiny zip with a single empty entry. It should then count how many entries in `/proc/self/fd` resolve to the archive's canonical path after each call. First, `unzip` is expected to fail with `UnsupportedEncodingException` and leave zero handles. Then the filtered extractor with a non-matching substring should return an empty list and leave zero handles. Finally, `getEntries` should still yield the entry named `b.txt`, and zero handles should remain afterwards. The last check proves the copied enumeration is usable after the file is closed.